When the in-app browser screen shows an error, for example because the device is offline, tapping the error message does nothing. The user is stuck on a dead page and has to leave and reopen the app. Tapping the error should retry: the error goes away, the loading indicator appears, and the page reloads.

Today, `appView.showError(...)` on the browser fragment brings up the error view. As far as I can tell, nothing is wired to respond when the user taps it, so there is no way to recover in place. I want the error view to take clicks. A click should hide the error (`View.GONE`), show the progress view (`View.VISIBLE`) and call `reload()` on the existing `webView`. I prefer reloading the current WebView over loading the app URL again or rebuilding the fragment. That keeps the page's history and the JS bridge state intact, and it uses the same URL that failed. I need to handle `webView` or `progressView` being null if the user taps before the views are set up. Repeated taps should probably not stack up several reloads while one is still in flight.

The test builds `VkBrowserActivity` with `KEY_APP_ID` 7. It waits until `fragment.bridge` is non-null so the page is initialised, then forces `showError("Offline")` and calls `performClick` on the error view. It should check three things: the error view is gone, the progress view is visible, and the Robolectric WebView shadow records exactly one `reloadInvocations`. That last check shows the retry goes through reload and not a fresh load. The test needs the `android.view.View` import for the visibility constants.